On the calendar area, view models are obtained in more than one way. The converter page has its own private workaround for getting its Koin view model, because koin-androidx-compose's `koinViewModel` is built for a newer Compose runtime and fails on Compose 1.0. The calendar screen and the prayers tracker still call `koinViewModel`, and the fragment hands its own view model in. All these screens should get their view models one way that works on the Compose version in use, so they open reliably when reached through the app's real navigation.

Right now `ConverterFragment` defaults to a private `converterViewModel()`. It finds the ViewModelStoreOwner with `LocalView.current.findViewTreeViewModelStoreOwner()!!`. It then builds a `ViewModelProvider` whose factory pulls the instance from `GlobalContext.get()`, and it remembers the result per owner. That works, but only the converter has it. `CalendarScreen` and `PrayersTrackerView` default to `koinViewModel()`, which the comment in the converter says fails on Compose 1.0. `AppCalendarFragment` hides this by taking `by viewModel()` and passing the view model to `CalendarScreen`. The tracker has no such cover.

I plan to move the workaround into a shared composable, `koinViewTreeViewModel`, in the compose view package. It takes the view model's class, so one helper serves `ConverterViewModel` and `CalendarViewModel`. Every call site then uses it, and `AppCalendarFragment` can drop its `by viewModel()` and just call `CalendarScreen()`. Because the lookup goes through the view tree owner, the calendar screen and the tracker that share the fragment's owner should get the same `CalendarViewModel`. The non-null assertion on the owner still needs a look: a ComposeView with no owner in its tree would crash, for example a card set straight on an activity that never calls the tracker. The calendar area test should open `MainActivity` and navigate through `AppNavigation` to the calendar and to Ramadan, rather than adding fragments to a bare activity. That way it covers the real owner chain under the nav host.